The members injector for BaseFragment cannot be used as a real injector. It is declared as a raw MembersInjector, but it has no constructor taking providers, no factory, and no injectMembers, so nothing can hand it a fragment and have all eight dependencies filled in one call. Three of its static setters are also named after shorter names rather than the fields they fill, which confuses callers and needs explanatory comments. I want a properly typed injector for BaseFragment that fills every field from its provider, with setter names that match the fields, so that fragment subclasses can reuse it.

Today the class is a collection of static setters. Each one takes a BaseFragment and one dependency and writes it straight into a non-private field: analyticsAppsFlyerManager, cachePrefs, cacheTicketManager, databaseProvider, errorManager, myMissingTicketsAlertManager, networkStateRepository and brivivelTagManager. The class says it implements MembersInjector, but as a raw type, and it defines no injectMembers. So it does not meet the interface it declares. No component can ask it to inject a whole fragment. Anyone who wants a fully injected fragment has to call eight setters by hand and remember every one.

The naming adds to the problem. injectAnalyticsManager takes an AnalyticsAppsFlyerManager. injectMissingTicketsAlertManager fills myMissingTicketsAlertManager. injectTagManager fills brivivelTagManager. Two of these carry doc comments that exist only to explain the mismatch. The other setters already follow the inject-plus-field-name pattern, so these three are the odd ones out.

My plan is to make the class generic over BaseFragment and give it eight final Provider fields, one per dependency. I'll add a constructor that takes them, a static create that returns a MembersInjector of BaseFragment, and an injectMembers that calls each static setter with its provider's get(). I'll keep the static setters and rename the three outliers to injectAnalyticsAppsFlyerManager, injectMyMissingTicketsAlertManager and injectBrivivelTagManager, and shorten their comments to say plainly which field they fill. I'm keeping the static setters rather than inlining the field writes into injectMembers because injectors for subclasses need them. The new BaseFragmentWithTopBar injector sets the BaseFragment fields through this class and only writes its own notificationAuditEventManager directly. The SCActivity injector gets the same treatment so that the activity side and the new BaseActivity injector follow the same pattern.

Renaming public static methods breaks every caller of the old names. I'll search the project for injectAnalyticsManager, injectMissingTicketsAlertManager and injectTagManager on this class and update each call. These are probably the injectors of concrete fragments and possibly component code. The raw-to-generic change could also affect code that stored this injector as a raw MembersInjector, so those sites need a look too.

Some edge cases matter. injectMembers calls get() on every provider each time it runs. Whether a fragment gets a shared or a fresh instance therefore depends entirely on how each provider is scoped; the injector adds no caching of its own. The constructor does not check for null providers, so a missing binding will fail at injection time, not at construction. Parameter order is the same in the constructor, create and the field list, and every type is distinct. Swapping two arguments would not compile, which reduces the risk in the long argument lists.

A test should build the injector with stub providers, each returning a distinct object. It should call injectMembers on a fresh BaseFragment and assert that all eight fields hold exactly the stubbed instances. It should do the same through create to confirm the factory wires providers identically. A second test should cover the subclass path: inject a BaseFragmentWithTopBar and check that the inherited fields are set alongside notificationAuditEventManager. Finally, the renamed static setters should each be called directly to confirm each one writes its own field.